The USB serial service cannot be used on its own yet. Code that binds to it gets no way to reach the service through the binder. Nothing opens a USB serial port from a driver, and failed reads and writes never reach the owning device as a state change. The timeout and dispatcher calls also go through helpers with unclear names instead of the normal coroutine API. USB sensors should be able to bind, connect with standard serial settings, and get clear result codes for each failure. Errors during reads or writes should show up on the device as a disconnect.

Right now the service owns a port and a device connection and tracks them with a small integer state: 1 closed, 2 busy, 3 ready. The read and write paths each run inside a 10000 ms limit through `v1.b(10000L)` with labelled `return@b` exits, and the read path copies bytes under `withContext(l0.c)`. What those two names refer to is unclear. The trailing `?: run` block relies on the timeout call returning null, and it reports that case as ERROR_TIMEOUT. `LocalBinder` is an empty `Binder` subclass, so a client that binds gets nothing it can use.

I want to replace the unclear calls with `withTimeoutOrNull(10000L)` and `Dispatchers.IO`. I'm choosing `withTimeoutOrNull` over `withTimeout` with a catch because the existing null check and its comment already assume a null result on timeout. With it, both exit paths keep their shape and only the return label changes to `return@withTimeoutOrNull`. The read copy keeps running under the IO dispatcher, so that behaviour doesn't change.

For binding, the binder gets an accessor that returns the outer service, so a client can get the instance in `onServiceConnected`. The other half is a connect entry point that takes a `UsbSerialDriver`. It only proceeds from state 1 and otherwise returns ERROR_INVALID_STATE, so a second connect on an open port is refused. The UsbManager is set in `onBind`, so if it is still null the service has not been bound, and I return ERROR_INTERNAL. After that the checks run in order. A driver with no device gives ERROR_UNSUPPORTED_DEVICE, missing USB permission gives ERROR_MISSING_PERMISSIONS, no ports gives ERROR_NO_PORT, and a null from `openDevice` gives ERROR_DROPPED_CONNECTION. I take the first port and open it at 115200 baud, 8 data bits, 1 stop bit, no parity, with DTR and RTS raised. If any of those calls throws an IOException, I close the device connection and return ERROR_INTERNAL. The connection and port fields, and state 3, are set only after everything succeeds, so a failed attempt leaves the service closed and a later retry can still pass the state check.

The device side needs to hear about read and write failures. The service already reports through a `Listener` held in `listenerRef` as a SoftReference and cleared on teardown, so I fill that same field. I add a setup method that takes the device as a `ResultListener` and wraps it in an adapter. The adapter passes DeviceState.DISCONNECTED to `onRequest`, with ErrorCode.ERROR_TIMEOUT when the code was ERROR_TIMEOUT and ErrorCode.ERROR_INTERNAL for every other code. Collapsing the other codes is deliberate, because from the device's point of view any failed transfer means a lost link. Timeouts keep their own code so the UI can tell a slow device apart from a broken one.

Other code changes along with this. The USB device base class now exposes address, serial number, state and type as Kotlin properties instead of getter overrides. That class binds to this service, so it probably needs to call the new connect and listener setup after binding. Call sites of the old getters still need a look.

Tests should cover the following. The binder hands back the same service instance. Each early-return branch of connect returns its specific code and leaves state at 1. A successful connect sets state 3, and a second call returns ERROR_INVALID_STATE. An IOException during open closes the connection. The listener adapter maps ERROR_TIMEOUT to ErrorCode.ERROR_TIMEOUT and every other code to ErrorCode.ERROR_INTERNAL, always with DISCONNECTED. A read that exceeds the 10000 ms limit still comes back as ERROR_TIMEOUT.